If the environment config file gives UPLOADMETHOD as a string or a number, the resulting config has no usable upload method: the key is present but null, and the platform default never applies. Such a config should fall back to the platform upload method. Entries whose value type the reader does not handle can also leave the rest of the file misread, so they should be passed over cleanly.

The defaulting step checks `ret.containsKey(EnvironmentConfigKey.UPLOADMETHOD)`. The existing comment already says that a string or number for UPLOADMETHOD stores the key with a null value. So `containsKey` returns true, the default is skipped, and downstream code receives a null upload method. I'll test `ret.get(...) == null` instead. That single check covers both the missing key and the key with a null value, so it is simpler than testing `containsKey` and null separately. The comment also needs to say the default now applies in that case.

In the parsing loop, the switch's `default` branch does `continue` without consuming the value. The reader is probably still sitting on that value, so the next read expecting a name goes wrong or throws. Calling `r.skipValue()` before continuing fixes this.

Tests should cover three cases: UPLOADMETHOD as a string, UPLOADMETHOD as a number, and an unhandled value followed by valid keys. The first two should yield PLATFORM. The third should still parse the later keys correctly.